The logout/session check crashes when the server answers with an HTTP error status, because the response arrives with no body. It should instead show the server error toast, the same feedback a network failure gives, so users see a message rather than a crash.

In LogoutCallback.onResponse I take r.body() and call isError() on it straight away. Retrofit gives a null body for a non-2xx status, so that call throws a NullPointerException and the app crashes. The same weakness is in the other callbacks across the app, which I'm guarding at the same time. Here I'll treat a null body as a failed check and toast R.string.server_error, matching what the failure path probably does. I'm not trying to read a code from the status, since this callback only cares about "n" and "t".

I'm also flipping the comparisons to "n".equals(...) and "t".equals(...). That way a body that has a null error_msg falls through quietly instead of throwing. The "t" branch still clears the session and restarts at MainActivity as before. A test should feed a null body and expect the toast with no crash. It should also feed a body with a null error_msg under both error flags and expect nothing to happen, while "n" still opens the name form.